When a book is read while Home is showing, the recent-books row in HorizontalBookAdapter puts the book first. The cover images do not follow, so the first slot shows another book's cover, or the covers go out of step with the books. Each book in the row should keep its own cover.

Right now addBook looks for an entry in mBooks with the same bookId. If it finds one, it takes it out, and then it puts the book at index 0 and calls notifyDataSetChanged. The comment on it says that only mBooks gets reordered. mImages, the image list the scroller adapter shows, stays as it was. So the position of a book and the position of its image drift apart. This is worst for a new book, which gets no image at all, so every cover after it moves off by one.

My fix is to keep the two lists lined up in the same method. For an existing book I move its image from index i to index 0. For a new one I put an ImageToLoadUrl built from book.coverUrl at the front, with R.drawable.book_default as the placeholder, and I update the comment to match. Rebuilding every image from mBooks would also work, but it would throw away images that are already loaded.

A test should send FILTER_READ_BOOK with a new book and check two things: getItem(0) carries that book's cover URL, and the book that was first before is now at position 1.